Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView), (Toolbar), (GummyButton), and (LinearLayout) for the ad banner container. The project now builds against an SDK where these lookups return the expected view type by themselves. The casts are redundant, the IDE flags each one, and they make the view setup harder to read. The sticker picker and the other screens should have no redundant casts or unused imports, and their behaviour should not change: same layouts, same banner loading, same five-column sticker grid.

In the sticker screen, initViews looks up both RecyclerViews with casts and gives the sticker list a five-column GridLayoutManager and the category row a horizontal LinearLayoutManager. onCreate passes a LinearLayout-cast adView to AdsHandler.instance.loadBanner and casts the Toolbar. The two view holders cast their ImageView and GummyButton children. On a compile SDK of 26 or higher, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. T is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

I drop the casts rather than suppress the warning. Field and local declarations already carry the type, so inference gives the same static type as before. The banner call is the one spot without an assignment. There T is inferred from the parameter type that loadBanner declares, which is probably LinearLayout since the old code cast to it. If loadBanner is overloaded, inference could become ambiguous, so I still need to check its signature. Runtime behaviour stays the same. The compiler inserts a checkcast where the erased result is used, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did.

Once the banner cast is gone, nothing in this file refers to LinearLayout any more, so its import goes. LinearLayoutManager is a separate class and stays in use. ImageView is still needed for the holder fields and other code, so that import stays. The comments about the five columns and the one-fifth-width cells describe logic I leave untouched, so they remain accurate. The same cleanup applies to the other activities with the same pattern. In files that still declare LinearLayout fields, such as the layout3x fields in the image processing screen, the import has to stay. I only remove it where it is actually unused.

No logic changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles with no redundant-cast warnings in these files. A manual or instrumented smoke run should open the sticker picker and confirm that the banner loads, the toolbar shows, the grid has five square cells per row, and the category buttons respond.